When the WiFi radio is switched on but the phone is not joined to any WiFi network, it falls back to mobile data. The network receiver then still tells media backup, and task scheduling, that WiFi is available, so a backup can start over mobile data. Backup should start only on a connected WiFi network.

Today the receiver branches on wifiManager.isWifiEnabled(), which only says whether the radio is on. Inside that branch, when getActiveNetworkInfo() returns something non-null, it calls updateTaskScheduling with true as its first argument. It also calls notifyMediaBackupNetworkChanged with true, and that true does not depend on the network's type or on isConnected(). So a phone with the radio on but active on TYPE_MOBILE is treated as being on WiFi. I keep the outer radio check as it is and read the active network's type instead. I compare getType() with ConnectivityManager.TYPE_WIFI and pass that result to updateTaskScheduling. Media backup gets the same WiFi check ANDed with isConnected(), so a WiFi network that is still connecting does not count either.

The null active-network path and the radio-disabled path stay as they are. The status listener still receives isConnected() alone, which fits a router-reachability signal. The test sets up the radio as enabled and the active network as a connected TYPE_MOBILE network, with the backup switch on. It sends CONNECTIVITY_ACTION and then checks that no service was started.